Item classes that run a procedure on hit or on armor tick build their dependency map in a local named `$_dependencies`. The dollar-prefixed name is unusual and hard to read. It should get a conventional Java name across these items, with behaviour left exactly as it is.

In `OilswordItem`'s hit override, the code first takes the base `func_77644_a` result. It then builds a HashMap, puts the struck entity under "entity", passes the map to `OilswordLivingEntityIsHitWithToolProcedure.executeProcedure`, and returns the saved result. The only problem is the local's name, `$_dependencies`. It is legal Java, but `$` in identifiers is unconventional, and it is unclear why it was chosen here. I rename it to `dependencies`. I keep the map key "entity" and the call order as they are, because procedures read that key.

The same pattern appears in several other item classes: SovietBlade, Chaosknife, Chaosblade, BladeOfAmerica, Bladeofbalance, and the Chaosarmor helmet and chestplate ticks. I rename the local in all of them together so the code stays consistent. The name is purely local, so no other code can depend on it. The only check needed is that each file still compiles, with no clash with an existing `dependencies` variable in those scopes. Behaviour should not change, so a hit or armor-tick test would still expect the procedure to receive just the entity under "entity" and the base return value to pass through.